The fund public-group switch dialog is out of step with the shared dialog base classes and does not build against them. Callers also cannot set its cancel button text, which the class's own comment expects them to do. The dialog should build again, log item selection, and accept a custom cancel text.

The dialog names its layout through getLayoutRes, but the dialog base classes now probably ask for the layout through getLayoutId. Most of the other dialogs moving to getLayoutId suggest this. So I rename the override to getLayoutId and leave the layout resource as it is. onSwitchItem logs with logTag, which this class probably cannot reach any more. Rather than bring back a shared tag property, I use javaClass.simpleName, which needs nothing from the base class. cancelText is private, yet its comment tells callers to use setCancelText. I make the property public so both Kotlin assignment and the Java-style setter work.

The comment still applies: initView reads cancelText only once. Setting it after the view is built changes nothing, and the default stays "取消". The listener call and dismiss are unchanged. A test should check that the correct layout inflates, that a cancel text set beforehand appears, and that picking an item calls onItemSelected with the right position and then dismisses.